The send screen's view binding has no way to release what it binds. After the fragment's views go away, the binding still holds the recipients panel, the recipients text view, the send button and its click listener. Unbinding should clear all of these, and a second unbind should fail loudly. The finder and listener calls should also use the descriptive names.

Right now the constructor finds `mRecipientsPanel` and `mRecipients` with `finder.a` and `finder.b`. It also finds the send view with `finder.a`, keeps it in `sendView`, and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. It is unclear what those short names mean. I switch to `findRequiredView`, `findRequiredViewAsType` and `doClick`, which say what they do. The same renaming happens in the other `_ViewBinding` classes, and the remaining ones still need a look.

The real gap is that the class ends after the constructor, so `sendView` and its listener keep pointing at the target. I add `unbind`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls both target fields, removes the listener from `sendView` before nulling it, and finally nulls `target`. This matches the other bindings. A test should check three things: after unbind both fields are null, a click no longer reaches `onSendClicked`, and a second unbind throws.